Undoing a point on the tennis score screen leaves stale state. After a set win is undone, the round still names a winner and both score cards can still be flagged as winners. A fast double tap on the undo confirm button can reverse two strokes. The screen also crashes in the header and the score previews when a player or team on a score card cannot be found locally. Finally, a failed or unsuccessful score load wrongly asks for the number of sets again. Undo should cleanly restore the earlier state, and the screen should stay stable.

The undo confirm dialog's positive button starts the reversal right away. It shows `undoDotProgress`, works out the type of `toUndoItemTemp`, and later removes that entry from `toUndoList`. Nothing stops a second tap while this runs. Each tap reverses whatever entry is now last, so a double tap undoes two strokes. The fix is to disable the clicked view (`view12`) as the first thing in the handler. Hiding the dialog would be a heavier change. Disabling the button also leaves the progress indicator visible while the work finishes.

Undo also leaves old winner state behind. In the undo branches that take `currentSet` out of `setsWonList`, the set count goes down, but `currentRound` keeps its winner id. If the undone point was the one that won the match, the round still reports a winner that no longer exists. I plan to call `currentRound.setWinnerId(null)` in each branch that actually removes a set: the challengedBy and challengedTo sides, plus the nested paths. The related undo flow in another activity needs the same reset, so both screens behave the same way. I will also clear the winner flag on `byScoreCard` and `toScoreCard` when the reversed entry is dropped from the undo list. Clearing it every time is safe because the next scored point sets it again. The cards can be marked as winners after any stroke, so an undo should not leave either one flagged.

The change to `loadScore` is about when to prompt. Right now it calls `initSetsChoices` in three cases when `noOfSets` is 0: when a successful response has no score, when the status is not a success, and in `onFailure`. Only the first case means "this match has no score yet". A network error or an error status says nothing about that. Prompting then could make the user pick a set count for a match that already has one, and that might overwrite saved state. So I am removing the prompt from the non-success branch and from `onFailure`. The outer `else if(noOfSets==0)` branch stays as it is. I am also updating the Javadoc so it states the new contract.

The crashes happen because `findUserByContact` and `findTeamById` can return null. For example, a contact may not be in the local list. The header code calls `findUserByContact(...).getName()` and `findTeamById(...).getTeamName()` directly. The score preview bindings for users and teams read `opponent.getName()`, `getProfilePic()`, `getGender()`, `getTeamName()` and `getTeamIcon()` without checks. I will add a null check before each use. When the lookup fails, the name is left alone, and the image falls through to the existing fallback. For teams that fallback is the team icon drawable. For users it is the gender branch, which now also checks `opponent` for null. Sets-won text is not affected. I am adding guards rather than adding a missing-entry placeholder to the lookups, because the lookups are probably used elsewhere with other expectations.

An edge case: `setWinnerId(null)` runs only when the set was actually in `setsWonList`, so undoing an ordinary point does not touch the round winner. The header code calls the lookup twice. That is cheap, but it does mean two calls.

Tests should check these things. One: undoing the stroke that won the match leaves `currentRound` with a null winner id, and neither score card is flagged as winner. Two: a second tap on the positive button does nothing. Three: `loadScore` does not open the sets chooser on a failure or a non-success status, but does open it when no score exists and `noOfSets` is 0. Four: binding a header or a preview whose id matches no user or team does not throw.